Several names in the Android glue code are misleading and slow down anyone reading the input and file-handling paths. The main-view touch handlers take a last argument called just "extra", which hides what it carries. The file-copy helper uses cryptic variable names. The renderer's dispatch method is named as if it only handles touches, though it routes every queued device message. The mail-composer binding's argument names suggest platform-specific string arrays that Java never receives. Please give these clear names that say what they hold or do. Nothing about behaviour should change.

In the activity, the three touch handlers (begin, move, end) take a handler pointer, coordinates, a time and a final long called extra. When the handler pointer is zero, that long goes on to CCRBinding.HandleTouchBegin, HandleTouchMove or HandleTouchEnd. When it is non-zero, the GLES2View variants get only x, y and time, and the long is dropped. As far as I can tell from how the main-view path uses it, the value identifies the pointer in a multi-touch sequence, so I am renaming it pointerId in all three handlers. The file-copy routine reads from a FileInputStream into a 1024-byte array and writes each chunk until read returns -1. Its names, inOutb and nobytes, tell the reader nothing, so they become buffer and bytesRead.

Every change here is a rename of a local variable or parameter. Nothing about dispatch order, the zero-pointer branch or the try-with-resources copy changes. I am leaving the early return in the begin handler exactly as it is. These are Java parameter names, not part of any signature the native side binds to, so interface implementations and JNI lookups are unaffected. Still, I need to check that the GLES2RendererHandler interface declaration reads consistently, probably by giving it the same parameter name.

Two related cleanups go in alongside this one. GLES2Renderer's ProcessTouchEvent also forwards back-button and other non-touch codes to CCRBinding, so ProcessDeviceMessage is the accurate name. Its one caller in the frame loop and the two doc comments that point to it need updating too. CCRBinding.display_mail_composer's Object parameters lose the NSString suffix, since they are plain pass-through objects. Nothing here can be pinned down by a behavioural test. A clean build, a quick single- and multi-touch check on the main view and a child view, and one file copy round trip are enough to confirm nothing moved.